The checkout form and the charity store screen still look up their scroll view using the resource id from the com.irankish.mpg.core R class. The scroll_view id should now come from the app's own ir.mimelin.android resources, so scrolling keeps working and the code builds against the app's current resource package.

CheckoutForm sets the id on the view returned by wrapInScrollView to com.irankish.mpg.core.R.id.scroll_view. scrollDown then finds that view by the same id, assigns it to a non-null ScrollView and smooth-scrolls by 32dp. CharityStoreFragment uses the same core id in scrollToBottomDelayed, scrollToBottom and showMinimumAmountError. Two things must match: the id that is set and the id that is looked up. If only one side moves to ir.mimelin.android.R, findViewById returns null and the non-null ScrollView assignment throws. That is why I change the setter and the lookup together, and why I update every call site I know of. I reference the app's R directly instead of adding a shared constant, because the code already refers to R classes directly.

Other places that set or look up scroll_view through the core R class probably exist, and I still need to search for them. I also need to confirm that ir.mimelin.android.R actually declares scroll_view. A good test opens the checkout form, triggers scrollDown, and checks that it scrolls without a crash. A second test does the same for the charity store's minimum-amount error path.